The listing stats dialog no longer builds, because the typography tokens have moved. `StandardTokens` now lives under `app.theme.FontToken` and exposes its styles as properties, not getter methods. This file still imports the old location and calls the old getters. It needs to compile against the new token API again, with the same text and styles.

Today `ListingStatsBuilder` imports `app.theme.StandardTokens` and calls `getTitleMediumAlt()`, `getBodyMedium()` and `getBodyMediumAlt()`. It passes the results to `SpannableTextBuilder.createSpannable` to build the dialog's title, its explanatory footnote and its "Okay" button. The token set now sits at `app.theme.FontToken.StandardTokens`, and its styles are read as properties, so these imports and calls fail.

The smallest correct fix is to repoint the import and read `titleMediumAlt`, `bodyMedium` and `bodyMediumAlt` as properties. I am keeping the import of the nested `StandardTokens` rather than writing `FontToken.StandardTokens` at each call site. That matches how `InspectionSection` is being updated, and it keeps the call sites short. The arguments stay the same, including centre alignment and `StringIds.dialogButtonText` for the button. Each token has to map to the same style it had before, so the dialog looks the same. I should still check that any other `StandardTokens` users in this module are updated too. A screenshot or UI test of this dialog should pin down that the title, body and button text and styles are unchanged.